The view binding classes, CurrencyWarningBinding among them, implement an unclear interface, a_2, and find child views through an unclear helper, b_2.a. Callers expect the standard AndroidX ViewBinding contract, with getRoot(). These classes should conform to that contract so that code built around ViewBinding works with them.

CurrencyWarningBinding implements a_2 and exposes its root LinearLayout through a(). In bind it resolves currencyView and warningView by calling b_2.a(rootView, id) and breaks out of the missingId block on the first null. These names are unclear and carry no meaning. Generic code that takes a ViewBinding and calls getRoot() cannot use this class. I am switching the class to implement androidx.viewbinding.ViewBinding. a() becomes getRoot(), still returning the LinearLayout root. Each lookup goes through ViewBindings.findChildViewById. The missingId flow and the lookup order stay as they are, currencyView then warningView.

I keep the existing casts. A lookup still yields null when a view is missing, so the reported id stays the same. The other binding classes need the same treatment. Some of them also reference R.ViewIds instead of R.id, and that needs fixing. This file already uses R.id. Any remaining caller of a() or a_2 probably needs a look as well. A test should bind a layout with currencyView missing and check that the error names that id. A second test should check that getRoot() returns the inflated LinearLayout.